When no local version file exists yet, the module update manager seeds it from the app's bundled asset, but it opens the wrong asset. Module versions that ship with the app, such as "Base", are therefore missing from the local version record. The seeding should copy the bundled version file, so those versions are recorded correctly.

In AbstractModuleUpdateManager, when the local version file under getUpdateDir() does not exist, the code writes an asset into it and then parses that file as the JSONObject localVersion. It opens getAssetName() for this, which is probably the bundled module archive or some other asset, not the version file. The asset that matches what gets parsed is the one named by getLocalVersionFileName(), the same name used for the destination file. I'll open the asset by that name so the seeded file holds the shipped versions. A separate config key for the asset name isn't worth it, since both files share a name by design. Whether any subclass relies on the current getAssetName() lookup still needs a look.

The test in ModuleUpdateManagerTest already checks that react_version.info records "Common" at version "1" after an update. I'll parse the file once and also assert that "Base" has version "1". That entry can only come from the bundled version file, so it pins down that the seeding now reads the right asset and that the update merges into it.